A cultivating Touhou Little Maid standing next to a qi orb gets nothing from it. The orb never flies to her, even though players and cultivator NPCs draw nearby orbs in. Maids who cultivate should attract and absorb orbs like the others, so their cultivation can progress.

When a QiOrbEntity picks its target, it goes through the candidate consumers and keeps the one at the smallest squared distance. After that, SpiritVeinCoreBlockEntity.findNearestConsumer can take the target if it finds one closer than that best distance. Maids are never among the candidates, so an orb beside one ignores her. I'll add a second loop after the existing candidates. It asks MaidCultivationAccess for maids inside the orb's bounding box inflated by 64, and wraps each one with MaidQiConsumer.wrap. A maid is skipped if the wrap returns null (she isn't cultivating) or if wantsMore is false. The 64 search box only caps the reach, so each maid's own attractRadius still has to be checked against the exact squared distance. Then the usual closest-wins comparison applies. Because the loop runs before the spirit vein check, a nearer core still takes priority.

The test should spawn an owned maid set up to cultivate, with the player far away so the orb is hers alone. After ticking, it should confirm the orb is gone and that her qi plus progress went up. It must also restore the maid provider and the player's position afterwards.